In the review list, rows sometimes come up with no review text or no date even though that review has both. This seems to happen after scrolling. Every row should show its own text and date whenever the review has them. Empty text and an unparseable date should still stay hidden.

In the adapter's bind step, I set reviewText from item.getText() and set it to GONE when the text is empty. Nothing ever sets it back to VISIBLE. The date works the same way: a ParseException hides dateText, but the success path only sets the formatted string and leaves the visibility as it was. RecyclerView reuses holders, so a row that once showed a review with no text, or a date that failed to parse, stays hidden when it is later bound to a review that has both.

The fix is to set visibility on both branches every time a row is bound. For the text, I add an else that sets VISIBLE. For the date, I set VISIBLE right after setText in the try block. I could reset everything at the top of the bind method instead, but setting it next to each decision keeps each pair readable. A test should bind one holder first to a review with empty text and a bad date, then to a full review, and check that both views are visible.